StartupSync has fallen out of step with the helpers the rest of the app now uses. It still reaches for an older endpoint helper, an outdated form of the startup request parameters, an old accessor on the shared utility object, and an unclearly named call to parse the arrival time. The goal is for StartupSync to build against the current helpers and to talk to the same API base URL as the other services. Startup info, response states and settings must still reach the server as before. A malformed arrival time should not crash the response post.

Right now `createClientInfo` gets the unique id through `AppUtils.instance`. It builds `InitialRequestParameters` from uniqueId, token, device name, preferred language, the version code "1139" and three more values: null, 32, null. The response-state, single-setting and settings-list senders all build their `EmerecApi` from `ServerUtil.getServerEndpoint(context)`. The arrival time for `COMING_LATER` goes through `kotlin.z.f_2.h`. That name is unclear and says nothing about how bad input is handled. Code around this class already uses `AppConfig.getApiUrl` with `RetrofitFactory`/`EmerecApi`, and its callers are moving to `AppUtils.INSTANCE`, so StartupSync is the odd one out.

I'll point all three senders at `at.gallavel.emerec.mobile.navigation.AppConfig.getApiUrl(context)`. That gives every request one source for the base URL instead of a second helper that could drift. I'll write the name out in full because StartupService also refers to a model class called `AppConfig`, and the full name rules out any mix-up. `RetrofitFactory.instance` stays as it is. For the client info I'll switch to the current constructor form. It takes the first five values unchanged and a final string, which I set to "android"; that string probably names the client platform. The null/32/null trailing values go away, so I still need to check the server side for anything that relied on them. Reading the unique id will go through `AppUtils.INSTANCE`.

For the arrival time I'll use `StringsKt.toLongOrNull`. A null `arrivalTime` is already guarded and still gives a null estimate. A value that isn't a number now also gives null rather than an exception inside the request setup. Only the `COMING_LATER` branch sets an estimate at all. The Rx chain, its schedulers and the device id lookup from `AppPreferences` stay as they are.

Tests should cover these points:
- `createClientInfo` keeps the unique id, token, device name, language string (for example "de-" when the country is empty) and version code "1139", and ends with "android".
- A `COMING_LATER` item with arrival "120" posts 120.
- A `COMING_LATER` item with a non-numeric arrival posts a null estimate.
- Other states post no estimate.
- All three senders hit the same base URL that `StartupService.getInitialData` uses.